Building a product fails with "depends on ... which is not defined or there is a circular dependency" when a feature depends on one that is defined but still being resolved further up, as in f1→f3, f2→f1. Such valid, non-circular orderings should resolve, and f2's parent should be f1.

fillFeatureMap walks featureSpecs from start, and when a feature depends on something not yet in the map it recurses on the remaining specs. With recurse true, any unresolved dependency throws the RuntimeException, on the assumption that the dependency is undefined or circular. That assumption breaks inside a nested call. For f1 needing f3, the recursion reaches f2, which needs f1. But f1 is still being resolved in the outer call, so it is defined, just not added yet. The code treats it as missing and throws.

My fix: when start > 0 and the dependency names some spec in featureSpecs, abandon only the current feature with a labeled continue nextFeature. The first call's loop comes back to it later. At the top level (start == 0) the error still applies, so real cycles and undefined names keep failing. The test builds a Product from proxied annotations and checks that f2's parents list is exactly f1's feature. Arrays needs an import.